The friend picker for creating a group has three problems. An empty text view shows up as a visible spacer row at the top of the list, when the header is only meant to offset positions. The floating letter indicator that is added to the window manager stays there after the fragment's view goes away. And when a user has no friends, the screen keeps pulling from the server again and again. Wanted: an invisible header, cleanup when the view is destroyed, and no endless re-fetch loop.

Right now the fragment builds a zero-sized `header` TextView, but it never uses it. Instead it passes a fresh `new TextView(getActivity())` to `addHeaderView`, so the list gets a normal-height empty row at position 0. The unused header also has `LinearLayout.LayoutParams`, which is the wrong type for a ListView child. ListView expects `AbsListView.LayoutParams`. So I'll switch to that type, call `setHeight(0)` as well, and pass `header` itself to `addHeaderView`. That keeps the header's job of occupying position 0, so the "one ahead" offset between list positions and adapter positions that the comment describes still holds, while the row draws with no height.

`mDialogText` is attached through `mWindowManager`, and `detachViewFromWindowsManager` exists to remove it, but I can't be sure it is called anywhere on teardown. I'll override `onDestroyView` to call it before `super.onDestroyView()`, so the overlay's lifetime matches the fragment view. I still need to check the other callers. If something already removes the view, a second `removeView` would throw, so it must run exactly once.

In `getInfoIntoList`, an empty DB result triggers `pullAllFriends`, and `onEnd` unconditionally calls `getInfoIntoList` again. If the server returns no friends, or the pull fails, the DB stays empty and the cycle never stops. Limiting the retry to when `entityDB.getAllFriendsUserInfo()` is no longer empty ends the recursion after one pull. The cost is that the list stays empty in that case, which is correct for a user with no friends. I'll update the doc comment to match. Tests should cover three things: an empty server response causes exactly one pull, the header row has zero height, and destroying the view removes the overlay.